The check in the continuing-hire step 5 panel, which decides whether a multi-row selection belongs to a single customer, has to keep working now that customer ids are handled as plain numeric values. Same-customer selections must still proceed, and mixed-customer selections must still stop.

Today both places in the panel decide `same` by calling `ih.getMyCustomer().getId().equals(cust.getId())`. That only compiles if `getId()` returns an object. The customer id is probably moving to a primitive int in the customer class. If it does, `.equals` no longer compiles, and a direct value comparison with `==` is the natural form. `JobEnquiryIFrame` does the same check with `!=` in its three loops, so I keep the two files consistent. If anything failed here, a mixed-customer selection could slip through, or a single-customer one could be rejected.

The thing I must confirm is that `getId()` really returns a primitive now. If it still returned an Integer, `==` would compare references. It would then quietly fail for ids outside the small cached range. Any other `.equals` call on customer ids elsewhere still needs a look.

A test should select rows for one customer and then rows for two customers. It should use ids above 127, so that a reference comparison would be caught. It should check that the first case proceeds and that the mixed case ends without a mail form.